The step-by-step URL loader mishandles replies whose body arrives in more than one part. With no declared content length, the load is treated as finished after the first chunk read, so whatever comes later is lost. When the server declares a length but closes the stream before sending all of it, the loader never sees the end of the stream and the load can hang. Finished or failed loads also leave their input stream open, and a non-200 HTTP connection is left connected. Both kinds of reply should load in full, and every load should release its connection when it ends.

Today the first frame call connects and records getContentLength(), where -1 means unknown. Each later call reads at most Math.min(available, sharedBuffer.length) bytes. After a successful read, the load succeeds when contentLength<0 or when totallyReaded reaches contentLength. So a reply without a declared length finishes after the first chunk, which is wrong whenever the server sends its body in pieces. There is a second fault. When available() is 0, the read asks for zero bytes, and a zero-length read returns 0 and never -1. The readed==-1 branch, which should mark the end of the stream, is then never taken. A reply cut short of its declared length has nothing left to deliver, totallyReaded never reaches contentLength, and the loader probably keeps stepping forever.

My fix is to ask for at least one byte with Math.max(available,1), still capped by the buffer size. This does allow a read to block on a single byte when nothing is buffered, and I will note that in the class comment. I prefer it to adding some timeout or polling path, because a one-byte read is the only dependable way the stream reports its end as -1. With that in place, completion by length can apply only when a length is known. I will change the condition to contentLength>=0 && totallyReaded>=contentLength, so unknown-length loads end on -1 and truncated ones end on -1 as well.

Resources need cleaning up too. I will add a close() that closes source if it is not null and prints any IOException, and call it from both success and fail inside their existing once-only guards. On a non-200 status I will call huc.disconnect() before throwing the IOException, because source has not been opened at that point and close() alone would do nothing.

Tests should serve a reply in two parts with a pause between them, in two forms. One has no declared length (chunked). The other declares a length larger than the bytes actually sent. Both should parse to the full content. The test needs a timeout so that a regression into the hang fails instead of stalling the suite.